The phrase and favorites databases are loaded from a hardcoded "/data/data/com.dorteza.learnchinese/databases/" path. That breaks when the app runs under another user profile, another storage location or a different package id. The databases should be found wherever the system places them. Separately, reading the version file leaks a file handle.

Today PhraseDatabase keeps a static databasePath string hardcoded to the package's /data/data location. The copy, open and readVersion logic all build their file paths from that string. FavoritesDatabase does the same with DATABASE_PATH. Android does not promise that location: secondary users and work profiles get different data directories, and a renamed package would point at the wrong one. The Activity already knows the real location, so in each constructor I'll take activity.getDatabasePath(name).getParent() and add a trailing slash. The existing string concatenation then keeps working. I'm keeping the field static and assigning it in the constructor rather than restructuring everything into instance fields. That is the smallest change, and it has to happen before the try block that copies and opens the database.

While in readVersion, I'll also fix the FileReader. It is opened and read but never closed, so I'll move it into a try-with-resources. The -1 fallback on an exception stays as it is. Other places that still hardcode the path probably need a look too. A test should check that the resolved path matches getDatabasePath and that the copy succeeds under a non-default user.